The shared interstitial-ad helper that the share screen's buttons go through is hard to work with. Its class, static fields and show method have single-letter or otherwise meaningless names, and it sits in a package that suggests it belongs to the AndroidX lifecycle library. Anyone reading the share, settings, floating-button and main screens has to work out what it does from the surrounding comments. The class and its members should have descriptive names and live in an ads-related package. Every caller should be updated so the app still builds and each screen behaves exactly as it does now.

In this listener, both button branches run the same lazy-setup sequence. If `O_2.f` is null, the listener creates a new `O_2` and clears `O_2.a` and `O_2.b`, and only then stores the instance in `f`. It then reads `f` back, null-checks it, and calls `q(activity, "ShareActivity", root, task)` with the ad-loading overlay root. The first branch passes a `ShareActivityTask` of kind 1. The second branch first calls `preference.setCurrentScreen(0)` and then passes kind 2. The comments already explain what these members mean: `a` is the current ad, `b` is a busy flag, `f` is the shared instance, and `q` shows the overlay and then runs the task. The names themselves say none of this. The class is also imported from `androidx.lifecycle`, which is misleading for an app-owned ad helper.

I'll move the class into an `ads` package as `InterstitialAdManager`. The fields become `instance`, `interstitialAd` and `isLoading`, and `q` becomes `showAdThen`. Those names match what the comments describe, so readers stop depending on the comments. The same lazy-init block is repeated in every caller, and a static accessor would be the obvious way to fold it up. I'm deliberately not doing that here. This change should be a pure rename with no behavioral edge, and consolidating the initialization is a separate step.

The semantics have to stay exactly as they are. The fields are still reset before the new instance is published. The value is still read back from the static field, not from the local, so an instance created elsewhere is reused. The null check still leaves the click as a no-op if no instance exists. The tag string "ShareActivity" and the task kinds 1 and 2 don't change. `setCurrentScreen(0)` still runs before the overlay, so tab 0 stays selected even if the task never runs.

The rename reaches well beyond this file. ShareActivity, FloatingButtonSettingsActivity, SettingsActivity and both header buttons in MainActivity use the same pattern, and the class itself has to be renamed and moved. Any remaining references probably still need a project-wide search. A build is the main check. Beyond that, a test should confirm three things: both share buttons still show the overlay and then finish the activity, the second button still stores screen 0 before anything is shown, and repeated presses reuse a single shared instance.